In the input-data tracker thread test, assertions made on the background loader thread cannot fail the test. If one of them fails, the thread just ends, the caller's polling loop stops waiting, and the test passes anyway. A broken tracker therefore goes unnoticed. I want a failed assertion on the loader thread to show up as a failure of the JUnit test itself, with its original message, so the test really protects the tracker's behaviour.

Right now testThreadTracker calls loadCdbData, which starts a new thread that does the lookups and the read-back. It then polls doneUpdates every 100 ms. The thread catches only GaiaException, which it logs. An AssertionError from checks like assertTrue("Seen[1]", seen[1]) leaves the thread's run method uncaught. The finally block still increments doneUpdates, so the polling loop ends early and the test method returns normally. JUnit only sees throwables on the test's own thread, so the failure is lost.

My fix is to give loadCdbData an extra parameter, an AtomicReference<AssertionError> made in testThreadTracker. A new catch for AssertionError on the worker stores it there, and after the polling loop the test thread rethrows whatever was stored. This keeps the current shape of a fire-and-return loader and a polling caller. I prefer it to switching to an executor and Future, which would mean restructuring the helper. AtomicReference also makes the hand-off across threads visible without extra locking. GaiaException stays logged-only, so that behaviour does not change. The loop still returns without failing if the loader never signals within the 60 s window; this change does not fix that. To check it, I would force an assertion on the worker to fail and confirm the test now fails with that message, and confirm it still passes otherwise.